The static tag in HomeFragment is named as if it only ever held the study material tab, but it holds whichever bottom-navigation tab is current ("StudyMaterial", "BuyACourse", "LiveClasses"). HomeActivity's back handling reads it, and the misleading name makes that logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

HomeFragment keeps a public static string, studyMaterialTag. The bottom-navigation listener sets it to "StudyMaterial", "BuyACourse" or "LiveClasses" as tabs are picked. HomeActivity's onBackPressed checks whether it equals "StudyMaterial". If it does, back goes through the press-twice-to-exit path. If not, it resets the field to "StudyMaterial" and restarts the activity. So the field really tracks the current tab, and a reader of HomeActivity could easily take "studyMaterialTag equals StudyMaterial" as a tautology. I rename it to currentTabTag rather than add a second field or split it per tab. A second field would duplicate state that both classes must keep in sync.

This is a pure rename, so every reference has to move together. That means the declaration and every use in HomeFragment, the three places in HomeActivity's back handling, the reset in AppTest's setup, and the assertions in HomeDrawerTest. The fragment-lookup calls keep passing the field exactly as before. Whether those lookups use the right tag deserves a separate look, not a change here. The existing drawer tests should still pass unchanged apart from the name. They pin down that each tab sets the expected value and that back from a non-study tab restores "StudyMaterial".